When a seller takes a photo of a business card with the camera in the edit-seller screen, the result is unreliable. If the system destroys and recreates the activity while the camera app is open, which is common on low-memory devices or after rotation, returning from the camera can crash or fail to show the photo path. Even without recreation, a failed or cancelled capture can leave a stale or empty file marked as the chosen photo. The captured photo should be picked up reliably after returning from the camera.

Right now takePhoto assigns the result of createImageFile straight into the photoFile field before launching the camera. In onActivityResult, the REQUEST_TAKE_PHOTO branch sets mediaType and then calls photoFile.getAbsolutePath() without reassigning photoFile. That branch depends on the field still holding what takePhoto put there. If the activity is recreated while the camera runs, photoFile is probably null, because only fileUri is saved in onSaveInstanceState. The path text then throws. Writing photoFile before the capture succeeds also marks the file as the chosen photo even if the user backs out.

My plan is to keep the new file in a local variable inside takePhoto and use it only to build the FileProvider uri. photoFile is then set only in onActivityResult, from currentPhotoPath, in the same way the other branch already does. createImageFile probably sets currentPhotoPath, but I need to confirm that. For this to survive recreation, currentPhotoPath has to be saved and restored along with file_uri. I restore it with getString("photo_path", currentPhotoPath) so a missing key keeps whatever value is already there instead of clearing it. I could parcel the File or rebuild it from fileUri instead, but the path string is simpler and matches how the other branch builds photoFile.

A test should rotate or recreate the activity while a capture is in progress. It should then deliver RESULT_OK for REQUEST_TAKE_PHOTO and check that businessCardView shows the saved path and nothing throws. A second test should confirm that a cancelled capture leaves photoFile unchanged.